On the place-search screen, several things go wrong. If the map turns its location layer off and back on, typing or clearing a keyword can crash. A slow keyword search can answer after the user has typed something newer, or has cleared the box, and overwrite the list. After a keyword is cleared, the nearby list can show stale rows. A tapped row can return a different place from the one it displays. The shown list should always match the data and the latest input, and a tap should pick exactly the place the row shows.

Right now `deactivate` stops `locationClient`, calls `onDestroy` on it and sets it to null. The map calls `deactivate` whenever its location layer is switched off. The text watcher, though, calls `locationClient.startLocation()` or `stopLocation()` on every change without checking for null. So after the layer is turned off and on, editing the keyword can hit a null client. I'll have `deactivate` only drop `mListener` and stop the client, and keep the client so `activate`, the lifecycle callbacks and the watcher can all keep using it. Destruction belongs in `onDestroy`. I still need to check that `onDestroy` really destroys the client, and that `activate` copes with a client that already exists rather than creating a second one.

Every keystroke starts a new `PoiSearch`, but the earlier one keeps the activity as its listener. A late answer can then land on top of the newer results. Clearing the text has the same race: a pending keyword search can still fill the data after the user has gone back to map mode. I'll detach the listener from the previous `poiSearch` before building a new one, and also when the box is emptied. I prefer this to tagging each result with its keyword and comparing in the callback, because detaching needs no extra state. Both recycler views show the same shared data, and the hidden one isn't told when that data changes. So when a list becomes visible, I'll call `notifyDataSetChanged` on its adapter, `mPoiAddressAdpter` or `mPoiAddressAdpter2`, with a null guard.

The adapter's click listener captures the position at bind time. Once rows are inserted above, that position is stale, so it should read `holder.getAdapterPosition()` when the tap happens. A test should toggle `setMyLocationEnabled`, move the camera and wait for nearby rows. It should then type a keyword, wait for results, clear it and insert a row at the top. Finally it should tap a row and check that the returned `poiAddress` title equals the title the row shows.